Portal role authorisation in PortalRoleAuth is case-sensitive, and that is wrong. The user's held role IDs are upper-cased, but the role IDs being checked against them are not. So a user holding a role such as "Staff_Member" is refused when the check names the role in mixed or lower case, even when the check passes the very role object the user holds. The role check should ignore case in every form of isAuthorized.

Each isAuthorized overload builds userRoleList by upper-casing the ID of every portal role the user holds. The authorised side is then compared as-is. The single PortalRole form passes authorisedRole.getRoleID() straight to contains, the BbList form does the same for each entry, and the String array form uses the raw string. So anything not already stored in upper case can never match. A user's own "Staff_Member" role fails against itself, and "staff_member" or "Student" passed as strings fail too. Upper-casing the authorised ID at the point of comparison fixes this. Both sides are then normalised the same way, which is the smallest change. Switching to an equalsIgnoreCase loop would mean giving up the list lookup for no gain.

The array form now dereferences each entry, so a null element would now throw where before it simply didn't match. A null array still throws only when the user holds roles, and I'll keep that comment accurate. The explanatory comments in all three overloads need to say that case is now ignored. A test should give a user a mixed-case role and check all four entry points: a lower-case string, the held PortalRole, a BbList containing it, and a String array with mixed-case names. Each should come back authorised.